The comment long-press menu in the content page does not line up with the page it drives. It calls page and helper methods under names that do not match what the content page offers, so replying and reporting from the menu does not work. Reply should prefill a proper, styled mention of the comment's author with the mention popup attached, and report should reach the page's report handling.

Today CommentLongClickListener binds a freshly inflated CommentView through pageHelper.bindCommentView, attaches a "media preview" to the helper, and for Reply sets "@" plus the user id, then calls hideDefaultText, addMentionedUser and setMediaPreview. None of these match ContentPage's mention machinery: setupMentionPopup, updateMentionQuery and insertUserMention, which are private there, so I also make them package-visible. The listener has to call the real entry points.

Order matters for Reply. insertUserMention does nothing unless mentionQuery is non-null, so after putting "@" plus the id in commentField I run updateMentionQuery first so the query is parsed, then insert the mention, which rewrites the text with a trailing space and styles it. I keep setSelection at the end and requestFocus, then attach the popup. setupMentionPopup builds a new ListPopupWindow on every call, and both the edit path and Reply call it, so I should check that repeated calls don't leave stale popups. The Report branch should call onCommentReported. I still need to confirm that this method and pageHelper.loadComment exist with these signatures. A test should long-press a comment, pick Reply, and check that the field holds the styled mention with the cursor at the end. It should also check that Report reaches the page's handler.